The purchase invoice test opens PurchaseInvoiceActivity directly. It skips the path a user actually takes: home, the business tab, the drawer, the invoices item, then the purchase choice in the sheet. The sales invoice test already goes through the drawer, but that navigation only ever taps the sales choice. Purchase invoices should be reached the same way, so that a broken entry point from the drawer's invoice sheet fails the test.

Today `salesInvoicesFromDrawer` does the whole setup. It marks user u1 as onboarded and gives it an address, waits for home, opens the drawer through the business tab's toolbar picture, and scrolls to the invoices item and taps it. It then waits for a shown dialog that contains `R.id.sales_invoice`, taps that view and opens the next activity. The only sales-specific step is that last lookup. I don't want to copy the method for purchases, because the two copies would drift apart. Instead I'll make a generic version that takes the sheet choice's id and returns whatever activity follows, typed as `<T extends Activity>`. `salesInvoicesFromDrawer` keeps its name and return type and just delegates with `R.id.sales_invoice`, so existing callers stay as they are.

The local array gets a neutral name instead of `sales`, since it now holds any choice. The generic return type is an unchecked cast at the call site. If the wrong id is passed, the test will probably fail at assignment with a ClassCastException, which is clear enough. In PurchaseInvoiceTest I'll replace the `Robolectric.buildActivity` call with `invoicesFromDrawer(R.id.purchase_invoice)` and drop the now-unused import. The test's existing `waitFor` and fragment lookup should still work against an activity that is reached this way. I still need to check that the setup of user u1 doesn't clash with what `retailer()` seeds.